The preference helper's setters all carry a trailing "2" (putString2, putBoolean2, putInt2, putLong2, putFloat2, putStringSet2) while the getters beside them do not. The suffix is unclear, reads like a leftover, and makes every caller look odd. They should simply be putString, putBoolean, putInt, putLong, putFloat and putStringSet, with stored values and keys unchanged. Separately, the speed-test screen's flag named `testing` is true once a test has been stopped, which reads backwards. It should be named `stopped`, so that code and tests say what they mean.

Each SharedPrefs setter today takes a key and a value and calls edit().putX(key, value).apply(). The apply comment notes that the value is visible in memory at once and written to disk in the background. I keep all of that. Only the names lose the "2", so they pair with getString, getBoolean and the other getters. Because the keys and the apply call are untouched, values already saved on devices keep being read back the same way. Before renaming, I need to check that SharedPrefs has no existing method with the plain name and the same parameter types. Such a clash would break the build. The getters take a default value, so they should not collide.

The rename reaches every caller. That includes AppPrefs (cookies, user info, clean times, wallpaper id, home panel height, the new-flash and new-open flags), UserSession's canautoLogin write, QuickCleanSettings, the first-use flag in PhoneAccelerationFragment, and the test helpers that set speed_test_url, speed_test_ping_host, arp_table_path and ping_path. More callers probably exist, so I will search for each old name and let the compiler catch any I miss. I would rather not leave deprecated forwarding methods behind, because keeping two names for the same call is exactly the confusion I want to remove.

In NetSpeedTestFragment, the tests assert `testing` is true right after a click that stops the run, and they wait for it after the network-failure path shows "已停止测速". So the flag really means "stopped". I rename the field to `stopped` and will check each read and write in the fragment, so that only the name changes and none of the logic. The tests should keep pinning down that a click during a run leaves `stopped` true, and that after the unstable-network toast "网络不稳定,请稍后重试" `stopped` becomes true, the status reads "已停止测速", and the button reads "重新测速".